Several copies of the AppUtils helper exist in different packages, each with its own name for the same operation. The login check, the stored user_code read, today's-date formatting and tagged logging all appear under different names. Callers such as TaskFragment, the comment and find screens, and video capture should all use one shared helper with one consistent set of names. This cuts duplication and makes the code easier to follow.

TaskFragment imports AppUtils from app.shared.util. It calls isLogin to gate the mini-game, getPrefString to read "user_code" for the expiration request, and formatDate("MM-dd") for the overdue-time text. Other screens reach the same operations through copies in com.base.util, core.util, common.util and common.base.util. There the user-code read is spelled getString, getPreference, getPref or getSpValue. I considered keeping the old names as aliases, but that would keep the confusion alive. Instead I'm moving every caller to a single app.util.AppUtils that exposes isLoggedIn, getStringPref, formatNow and logTagged.

Behaviour must not change. The same key and defaults are used, "" in most places and "000000" for video capture. The format patterns "MM-dd" and "yyyyMMdd" stay the same, and so does the argument order passed to today_overdue_time. I need to confirm that the unified getStringPref reads from the same preferences store as every old variant did. I also need to confirm that isLoggedIn matches the old checks. Because more files change than these, I'll compile the whole project to catch any remaining references to the old packages. A test should pin down that a logged-out user is routed to LoginActivity and that the stored user_code is returned unchanged.